The purchase-slip lookup cache can store a slip under the wrong invoice number and date. The key a response is cached under is taken from whichever lookup ran most recently. If a second lookup starts before the first response arrives, the first slip ends up filed under the second key. Later lookups for that invoice then return another invoice's slip. Each fetched slip should be cached only under the invoice number and date it was requested with. Null results should still not be cached.

Right now `getCachedData` builds the key "$slipNumber-$slipDate" and writes it into the shared `lastKey` field. `transformResponse` later caches any non-null `res.data` under whatever `lastKey` holds when the response comes back. The network call is asynchronous, so two overlapping `loadPurchaseSlip` calls misfile the first result: by then `lastKey` points to the second request. There is also a hidden ordering rule, flagged in a comment, that `getCachedData` must run before `getRemoteData`. A direct call to `getRemoteData` caches under a stale key, or caches nothing if `lastKey` is still null. The root problem is keeping request-specific state in a field of the use case.

The fix is to drop `lastKey` and cache in `getRemoteData`, where `slipNumber` and `slipDate` are already in scope. A `doOnNext` on the API observable, placed before `compose(this::defaultSetup)`, can build the key there and store `res.data` when it is non-null. `transformResponse` then just returns `res.data`. Passing the key through the response object would mean changing shared types, so closure capture is simpler. Null slips stay uncached, so a later call for the same key still retries the network. The cache map itself is still not synchronized, which may matter if emissions arrive on different threads; that needs a look. A test should fire two lookups for different keys, let the responses complete in reverse order, and assert that each key maps to its own slip. It should also check that a null response leaves no cache entry.